When a user taps the redeem text to resend their sign-up promo and then leaves the dashboard before the server replies, the success toast never appears. The fragment may even crash instead. The confirmation should still show once the response arrives. Separately, the balance and loyalty card labels run straight into their values. They need a space between label and value, and the balance should show the default currency.

In the resend success callback, HomeFragment calls getString(R.string.redeem_success_msg). That is the Fragment's own method, which needs the fragment to be attached to a context. If the dashboard activity is paused, stopped and destroyed while the request is still in flight, the fragment is detached by the time the callback runs. The lookup then probably throws, and the toast is never shown. mContext is already used to show the toast and to read other strings. Resolving the message through mContext.getString keeps the callback independent of the fragment's attached state. I prefer that to checking isAdded() and skipping the toast, because the user should still get the confirmation. The cost is holding the context a bit longer, which the callback does already.

The test should open the dashboard and wait for tvRedeemText to become visible. It then queues a delayed ResendSignupPromo response, clicks, destroys the activity, and asserts that the toast text was shown. While I'm in this file, I'll also put " " after balance_title and loyality_title, and insert default_currency before the balance value.